The reconnect manager still uses the old connection accessor and the old listener callbacks. The rest of the client now uses a single connection accessor and renamed listener events. The reconnect manager needs to match so that it compiles and reports its waiting and failure states through the same callbacks the UI already handles.

The reconnect check currently walks client.getConnection().getAdapter() and reads its state. It only allows a reconnect when the context exists, the network is up, every link in that chain is non-null, the state is not LOGED, and forceStop is not set. The rest of the code is moving to getConnection().getConnection() for the underlying AbstractConnection, as in ResendManager, BackendService.getState and the MucXmlUtil.joinRoom callers. So this chain has to follow. I keep every null guard and the LOGED comparison exactly as they are, so the decision logic itself does not change.

The listener interface is also being renamed. XmppConnectionManager now reports the DISCONNECT state as onReconnecting and a connect failure as onLoginNetworkError. In the countdown loop I report onReconnecting in place of onWaitingReconnect. When the sleep is interrupted, I report onLoginNetworkError in place of onConnectionError(null). That keeps this path on the same events the connection manager emits, instead of inventing a separate one. A test should pin down two things. First, the reconnect guard is false when the state is LOGED and true for a non-LOGED state with the network up. Second, a waiting countdown emits onReconnecting through the listener.